On the real-time transcript screen, the live connection does not follow the screen's lifecycle. When the screen is paused, the connection that was set up keeps running. On resume, that connection is not reopened. Leaving through the calendar button does not close it either. Incoming transcript messages also arrive off the main thread, even though they go straight into view updates, which can crash the screen or make it misbehave. The connection should stop whenever the screen pauses or the user leaves, and start again on resume. Every received message should reach the screen safely on the UI thread.

The activity calls `SignalRConfiguration()` at each point where it touches the connection: once in `configureSignalR`, and again in `onPause`, `onResume` and `onCalendarClickEvent`. The hub connection is built inside `configureSignalR` on that class and is probably held as an instance field. If so, the close and open calls each run on a brand-new object that never built a connection. Pause, resume and the calendar exit then do nothing to the real connection. I will hold a single `SignalRConfiguration` as a property of the activity and route configure, open and close through it. One instance per screen matches what the existing comments in `onPause` and `configureSignalR` already assume. A shared singleton would also work, but it would let one screen's connection outlive that screen.

Some edge cases need a check. The comment notes that when no config is stored, the whole `configureSignalR` block is skipped. `onResume` will still call `openSignalRConnection` on the held instance, so I need to confirm that open and close do nothing when no hub connection exists. The calendar exit closes the connection and then finishes, and finishing triggers `onPause`, which closes it a second time. Close must tolerate an already-closed connection. The first `onResume` runs after `onCreate`, so the first open uses the connection that `configureSignalR` just built. While I am in `configureSignalR`, I will read `configModel` as a property in place of `getConfigModel()`. I should confirm that `ConfigMapper` exposes it that way.

For threading, the `hubConnection.on` handler runs on the connection's thread, while `writeMessage` touches views. I will post each message to the main looper inside `SignalRConfiguration`. That covers every listener, so no single activity needs its own `runOnUiThread`. A test should check that a pause-then-resume closes and reopens the same hub connection, that the calendar exit closes it, that an open with no config does not throw, and that `onReceiveMessage` is invoked on the main thread.